The online-status query message is named SyncRequest, and its builder is SyncRequest.QueryRequestBuilder. Neither name says what the message does, and both sit badly beside QueryOnlineResponse, which answers it. I want the request renamed so it clearly pairs with its response. Callers such as ImClient and the proto tests should keep building and sending the same query as before.

ImClient.buildQueryBody gets a QueryRequestBuilder from SyncRequest.newBuilder(). It then sets the request id from the head's random number, which handleQueryResult later matches against. The class name suggests a sync operation, but the message is only used to ask who is online, and its reply type is already QueryOnlineResponse. So I am renaming the class to QueryOnlineRequest. Its nested builder becomes QueryOnlineRequestBuilder, and the OrBuilder interface, the parser, the default instance and the field accessor table entry in ConcernProtos are renamed to match. This is a pure rename, so the wire format and field numbers must not change. Only Java identifiers move.

Other call sites need updating too. In ImClient that means the two imports and the builder line in buildQueryBody, and ProtoMessagesTest lists the default instances it covers. Other references, such as any descriptor names in ConcernProtos, still need a look. For tests, the existing ProtoMessagesTest round-trip should check that QueryOnlineRequest serializes and parses. A query built in buildQueryBody should still carry the request id that handleQueryResult expects.